The intro animation still shows a scene advertising live TV channels ("Live channels", "100+ countries", "Floating player"). That feature is no longer being promoted, so the intro should drop that scene and play the rest in the same order. Separately, closing the legacy intro overlay can crash while the intro sound is being released, and it should not.

The intro has a list of three-line captions, one per scene, and a MOTIF int array that picks a motif index for each scene, currently 0,1,2,3,8,5,4,7. The live-channels caption set is the fifth entry, and it pairs with the motif 8 in the fifth position. Removing only the captions would shift every later caption onto the wrong motif, so I remove the caption triple and the 8 together to keep the two aligned. The scene index is clamped with coerceIn against SCENES.size - 1, so I still need to check that SCENES loses the matching entry too. Otherwise the caption and MOTIF lookups could run past their ends.

In IntroOverlayLegacy, onDispose calls mp.isPlaying on the MediaPlayer from playSting. That call can throw if the player is already released or in a bad state, for example after the completion listener has freed it. I wrap the check in runCatching and default to false, so a failing call skips the release instead of crashing during dispose.